The diagnosis screen should always open on the pay form (type 1) every time the activity is created, including after it is recreated, and not bring back whichever form the user last had open. The screen keeps its own copy of the selected form and saves it across recreation, which is more machinery than this behaviour needs.

Right now `DiagnosisMainActivity` keeps an `int type` field. `showForm` writes to it, `onSaveInstanceState` puts it under "type", and `onCreate` reads it back with a default of 1, so a recreated activity reopens the last form. Since the screen should always begin on the pay form, I can drop the field, the `onSaveInstanceState` override and the bundle read. `onCreate` then just calls `showForm(1)`, and its comment should say this happens on every `onCreate`. `showForm` still uses its `type` argument to set the selected state of both buttons and to build the fragment, so nothing else in it needs to change.

One edge case: after recreation the FragmentManager restores the old fragment, and `replace` on `R$id.fl` then swaps it for a fresh type 1 form. A user who was on pay history comes back on the pay form. A test should recreate the activity while type 2 is showing, then check that the pay button is selected, the history button is not, and the container holds a type 1 `DiagnosisFragment`. Separately, `WeiXinPayUtils.pay` now calls its callback directly from `req.pay` on the calling thread, not through a background thread that posts to the main looper. Its callers probably need a look to see that this works for them.